When a credit payment fails inside the SDK, the merchant app gets no useful result. A key store failure during key creation, or a 3-D Secure page URL that can't be built, currently leaves the app with nothing. Such failures should end the payment with the system error code as its result.

Today the failure paths swallow their exceptions. In PaymentkitManager.creditPayment the catch only builds a stack trace string, so the progress dialog is dismissed and no page opens. DialogDismissRunnable turns what PaymentHandler.startPayment throws into a stack trace string and carries on. CreditWebViewFragment leaves the URL empty when a step such as getStoredSecret or buildSignedUri throws, and then loads that empty string. I keep each try/catch where it is, so that dismiss still runs. In each catch I route the exception into the result machinery that already exists: the backView page with createCreditPaymentCallbackData, finishWithResult with exceptionToSerializable, and an ActivityResultCallback onError. I don't add a new error channel.

For the test I remove the "AndroidKeyStore" provider after getting a token. Then I assert that the started CreditPaymentActivity ends with return code 9999. I assume other code checks that the provider comes back between tests. The 3-D Secure tests used to rely on the empty-URL page loading. Those now need keys on the device first, so GatewayTestBase gains an exchangeKeys helper. ThreeDSecureTest also pins down that without keys the page ends with 9999.